Several test classes each keep their own copy of the "poll until a condition holds while idling the main looper" helper, with different time limits and different behaviour when time runs out. The settings tests should use the one shared helper, so that waits behave the same everywhere.

Today SettingsTest has a package-private static waitFor. It polls a BooleanSupplier up to 100 times, sleeps 50 ms each round, turns an InterruptedException into a RuntimeException and idles the main looper. It never asserts at the end, so a timed-out wait passes silently and the failure only shows up at some later assertion. EpgLoadingTest's copy allows 600 rounds and asserts at the end. SeriesListTest's copy takes a Callable. The copies have drifted, so I am moving to the single static waitFor in MainActivityTest and importing it statically here. Copying the better loop into this class would only keep the duplication.

Other classes in the settings package may call SettingsTest.waitFor directly, so those callers need a look. The shadowOf and Looper imports may still be used elsewhere in this file, so I will check them before touching them. SeriesListTest wraps the shared helper in a method that declares no checked exception, so the shared helper probably throws none and the call sites here need no changes.

After this, the existing settings tests should still pass, and a condition that never becomes true should fail at the wait itself rather than further on.